The platform content click handler, which handles taps on movies and series and applies parental control, is built on helper classes with unclear names. It extends one, implements another, and calls short opaque methods for null checks, blank-string checks and the return value. Readers cannot tell what any of these do without tracing them, and the handler cannot be passed where a standard Kotlin single-argument function is expected. I want it expressed in terms of the standard Kotlin runtime types and helpers, like the other click handlers being updated, with click and PIN behaviour unchanged.

Today `PlatformItemClickHandler` extends `P4.i_2`, implements `O4.l_2` and overrides a method named `b`. It switches on `kind`. For kind 0 it casts the argument to `VodStream`. For any other kind it casts to `SeriesItem`. Either way it checks the argument through `P4.h.e`, then reads `parentalManager` from `PlatformContentActivity`. If that field is null it calls `P4.h.h("parentalManager")` and throws. If a PIN is enabled, a non-null category id is tested with `X4.r_2.a0` and then against the locked id set. A blocked item goes through `ParentalPinDialog`, and anything else opens directly. The method ends by returning `A4.l_2.b`.

None of these names say what they do. From how they are used, `P4.h.e` is a parameter null check. `P4.h.h` reports an uninitialized lateinit-style property just before `throw null`. `X4.r_2.a0` is a blank test, and `A4.l_2.b` is the unit value. The base class and interface act as a lambda with one argument and a single `b` entry point. I want these to become `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank` and `Unit.INSTANCE`. Then anyone reading the parental logic sees plain Kotlin semantics, and the handler really is a `Function1`.

My main worry is whether each opaque helper truly matches its standard counterpart. I still need to confirm this against their bodies before switching. The blank test matters most. The code negates it, so a category id made only of whitespace has to skip the locked-set lookup and fall through to the category-name check, just as before. The other one to confirm is `P4.h.h`. Callers might catch the exception type it throws, which should become `UninitializedPropertyAccessException`.

In this file I use fully qualified names instead of new imports. That keeps the import block untouched and matches the style being used in `HomeContentClickHandler`. `VodItemClickHandler` and `EpisodeLambda` use imports, and either style compiles the same. The `throw null` after each uninitialized-property call stays, because the compiler still needs to know the branch ends. The branch structure, the `ActivityCallbackFunction` kinds 2 and 3, and the calls to `openVod` and `openSeries` do not change.

Renaming `b` to `invoke` is the risky part outside this file. Anything that calls `.b(...)` on this handler, or stores it as an `O4.l_2`, will no longer compile or will no longer see this class as that type. The adapters or views that receive the handler from `PlatformContentActivity` probably take it as a click callback, and their parameter types still need a look. The sibling handlers are going through the same conversion, so their call sites should be updated together.

A test should invoke the handler through the `Function1` interface for both kinds and check that it returns `Unit.INSTANCE`. It should check that a null `parentalManager` throws `UninitializedPropertyAccessException` naming `parentalManager`. With the PIN enabled, an item whose category id is in the locked set should open the PIN dialog instead of calling `openVod` or `openSeries`. A whitespace-only category id should not be treated as locked by id. With the PIN disabled, the item should open directly.